In the base activity, the helper that reformats dates names its two formatters backwards: the "yyyy-MM-dd" parser is called the target and the "dd MMM yyyy" formatter is called the original. The app-install check also names its package-name parameter `uri`. These names mislead anyone reading or changing the code. Rename them so they match what the code actually does, with no change in behaviour.

`changeDateFromat` parses its input with a "yyyy-MM-dd" formatter and writes the result with a "dd MMM yyyy" formatter. The first is named `targetFormat` and the second `originalFormat`, the opposite of their roles. Someone changing the output pattern would probably edit the wrong object. I will rename them `inputFormat` and `outputFormat`, which reads in the same order as the parse-then-format calls. The method's own misspelled name stays as it is, because callers elsewhere probably depend on it and renaming it would reach beyond this file. The local `originalDate` keeps its name, since it really is the parsed original value. Parsing, the empty-string fallback on `ParseException`, and default-locale formatting all stay exactly the same.

In `checkAppInstall`, the argument goes straight to `getPackageInfo` as a package name, not a URI, so I will rename it `packageName`. It is private and the signature does not change, so callers need no edits. No new test is needed. Any existing test should still show that a "yyyy-MM-dd" string comes out as "dd MMM yyyy" and that unparsable input returns "".